The AEAD serialization functions class serializes an AesGcmHkdfStreamingKey and LegacyKmsEnvelopeAeadParameters by calling static methods named `b` and `a` on Tink's protocol serialization classes. Those are not supported public API. They can change or disappear between Tink versions, and calls to them break builds and linking whenever the library is upgraded. Serialization should instead go through Tink's supported serialization mechanism and still produce the same proto-based serialized forms. The caller's SecretKeyAccess must keep governing whether secret key material can be serialized, and failures should be reported as ordinary Tink errors, not hidden.

Right now `serializeKey` casts the key to AesGcmHkdfStreamingKey and hands it, with the caller's SecretKeyAccess, straight to `AesGcmHkdfStreamingProtoSerialization.b`. `serializeParameters` casts to LegacyKmsEnvelopeAeadParameters and calls `LegacyKmsEnvelopeAeadProtoSerialization.a`. Nothing documents these single-letter names, and there is no guarantee they keep their meaning. That makes this class fragile.

I'll go through `MutableSerializationRegistry.globalInstance()` instead. It has `serializeKey(key, ProtoKeySerialization.class, access)` and `serializeParameters(params, ProtoParametersSerialization.class)`. These dispatch to whatever serializer the proto serialization classes registered, so the output should match without my code naming those classes. That lets me drop both imports. Both registry calls declare GeneralSecurityException, so both overridden methods now have to declare it too. I need to check that the `ParametersSerializer`/`KeySerializer` interfaces this class implements allow that throws clause, and that callers of these methods handle or propagate the exception.

Another option is to keep calling the proto serialization classes through some other entry point. I'd rather not, because the registry is the dispatch path Tink itself uses. The main edge case is registration. If AesGcmHkdfStreamingProtoSerialization or LegacyKmsEnvelopeAeadProtoSerialization hasn't registered its serializers yet, the registry throws GeneralSecurityException instead of serializing. So I should confirm those registrations happen before use, probably through the relevant config or register call. The cast still throws ClassCastException for wrong key types, same as before. SecretKeyAccess passes through unchanged, so a null or insufficient token should still make the registry serializer fail for secret material.

Tests should check the following. A streaming key serializes to a ProtoKeySerialization when given full access, and it fails when access is missing. Envelope parameters serialize to a ProtoParametersSerialization equal to what direct registry use produces. An unregistered state raises GeneralSecurityException.